The rule that turns prison days into extra service days is written out separately in computeSoldersValues, in the other remaining-days calculation and in getActuallPrisonDays. The copies must stay in step and their comments point at each other. There should be one rule that all callers share, so the results cannot drift apart.

Right now computeSoldersValues has its own if/else on prison: above 20 and up to 30 it adds prison - 20 to totalDays and servicedDays, and above 30 it adds the whole prison count. Another method in the class has a second copy of the same branches for timeDifference and remaining. getActuallPrisonDays already returns 0 at or below 20, prisonDays - 20 up to 30, and prisonDays above that, which is the same mapping. Its comment promises to use "the same thresholds" as computeSoldersValues and lists the results for 20, 25, 30 and 31. Nothing enforces that, so a later change to one copy could quietly leave the others behind.

I'll make both callers add getActuallPrisonDays(prison) and drop the inline branches. That keeps the existing public helper as the single source of the rule, and I don't need a new constant or another overload. The helper's comment gets turned around so it says computeSoldersValues adds this value. For prison at or below 20 the helper returns 0, just as the old code skipped both branches, so nothing changes there. The later clamping of serviced days and remaining is untouched. A test should check computeSoldersValues and the other calculation at 20, 25, 30 and 31 prison days, and show the added amounts are 0, 5, 10 and 31.